Replies from the JdPlay speaker are dropped once the message counter reaches 32768 or higher. The speaker reports that id as a signed short, so the pending request never matches and its callback never fires. Replies should reach their request whatever the id is.

In JdPlayRequestManager, the loop over mAbsRequests passes msgId straight into request.proResponse. That id arrives as a short. A request stores its id through setMsgId as a plain int, so a request sent as 0x8000 holds 32768. The reply for it comes back as (short) 0x8000, which sign-extends to -32768. The match fails, the request is never removed from the list, and onResponse is never called. Below 0x8000 both sides agree, which is probably why this has gone unnoticed.

I'll read the short as unsigned with msgId & 0xffff at the call. That brings it back into the same range setMsgId uses. I won't change the comparison inside proResponse or in every request subclass, because masking at the single point where the short enters keeps the fix to one place. The test publishes a request with id 0x8000 and adds it to mAbsRequests. It then delivers onMessageArrived with (short) 0x8000 and checks that onResponse receives "Kitchen" exactly once.